The parameter-value lookup (`param/manager/getValue/{key}`) returns an untyped `BaseResults`. Callers can't read the looked-up value without casting or re-parsing it. The call should hand back a typed payload so code reading the parameter value gets a proper model, as other endpoints do.

Right now `checkValue` in `ApiService` is declared as `Flowable<BaseResults>` with a raw type. `BaseResults` is probably generic, since I'm about to parameterize it. With the raw form, Gson has no element type to deserialize the payload into. So whatever subscribes to `checkValue` gets either an untyped map or nothing useful. The fix is to declare the return as `Flowable<BaseResults<CheckValueModel>>` and import `CheckValueModel` from the model package. The other option is to keep the raw type and parse the payload by hand in each caller. That spreads the parsing around, so the typed model is cleaner.

Callers of `checkValue` still need a look. Any code that casts the raw data has to switch to the typed getter. `CheckValueModel` must match the JSON the server returns. A test can point the app at a stub backend through the `api.base.url` system property. It should then check that a sample `getValue` response deserializes into `CheckValueModel` with its fields filled.